Pridaria QR codes now encode links on the short.example domain, but the app's QR code pattern still expects go.rentals.example. Scans of the new codes are therefore not recognised. The pattern should accept the new host so those codes resolve to vehicle IDs again.

Today PRIDARIA_QR_CODE_PATTERN matches an optional case-insensitive "URL:" prefix, then http or https, an optional lowercase subdomain label, the host go.rentals.example, an optional type segment from the character class [b,s,p,j,q] followed by "/", and at least four digits. The host is the only part that is out of date, so the fix is to swap it for short.example and leave the rest alone. That keeps the group numbering the Javadoc relies on, with group 4 as the type segment such as "b/" or null and group 5 as the digits. I'm not widening the pattern to accept both hosts. The request is only about the new domain, and an alternation would add no groups but would make the host rule harder to read. Whether printed codes with the old host still need to work is a question I'd raise separately.

The optional subdomain group still applies, so something like www.short.example still matches. The scheme, the four-digit minimum and the digit group stay exactly as they are. Other files probably build or check these URLs, such as deep-link filters, test fixtures, or the four-digit and NUMERIC patterns nearby, so I need to search for the old host and update it there too. Tests should confirm that short.example URLs with and without a type segment give the right groups 4 and 5. They should also confirm that a go.rentals.example URL no longer matches, and that fewer than four digits is still rejected.